The offline maps tabs fragment still builds its view model from the old helper classes in the bare `extensions` package: the fragment provider, the owner provider, and the store, extras and factory providers. Other fragments, such as the hike details screens, are moving to the shared helpers in `app.extensions`. This fragment should use those same shared helpers so every screen builds its view model the same way. It should also stop depending on the old package, so that package can eventually go away. Nothing should change in behaviour.

The constructor of OfflineMapsTabsFragment does four things. It passes layout id 2131558498 to super. It wraps `this` in a FragmentProvider. It builds a kotlin Lazy with LazyThreadSafetyMode.NONE around an OwnerProvider. It then calls FragmentViewModelLazyKt.createViewModelLazy for OfflineMapsTabsViewModel, passing a StoreProvider, an ExtrasProvider with null as the first argument, and a FactoryProvider, all sharing that one lazy. The problem is not a bug. These classes come from the old `extensions` package, while the hike detail fragments now use the `app.extensions` equivalents, so the project keeps two parallel sets.

I plan a one-to-one substitution. FragmentOwnerProducer replaces FragmentProvider. FirstOwnerInitializer replaces OwnerProvider. FirstViewModelStoreProducer replaces StoreProvider. SecondCreationExtrasProducer replaces ExtrasProvider, still with null and the lazy. FirstFactoryProducer replaces FactoryProvider, still with `this` and the lazy. Those pairings match what HikeReviewsFragment and HikeDescriptionFragment use, so I follow them rather than choosing other numbered variants that may exist in `app.extensions`. The "Second" in the extras class name is unclear. I still need to confirm it takes the same nullable-producer-plus-lazy arguments. I keep LazyThreadSafetyMode.NONE, since the other fragments note that the owner must first be read on one thread. I keep the local name fragmentProvider so the change stays small.

The old imports come out and the new ones go in. After that, the `extensions` package probably has fewer callers, but I should search for the remaining ones before removing anything. For a test, the fragment should still resolve an OfflineMapsTabsViewModel scoped to itself. Reading viewModel twice should return the same instance, and it should survive a configuration change as before.